The global action deep link test only covers links without a signature: the app asks the user to confirm, then opens the action's record create with the link's values. Nothing checks the other path. A link the org has signed with its deep link key should open the record create at once, with the same prefilled values and no confirmation prompt. Without a test for this, the signed path could start asking for confirmation again, or stop passing the link's values, and nobody would notice. The test's org settings also need to carry a deep link public key for this to be checked.

Today the global action test sets up a single quick action, `NewWorkOrder`, which creates a `WorkOrder`. It opens `com.salesforce.fieldservice://v1/globalaction/NewWorkOrder?Subject=Boiler` and waits until the confirmation button text shows in the compose tree. It taps that button, then drains `nextStartedActivity` until a `RecordEditActivity` intent shows up. It asserts the record type and the injected `Subject`. That covers the unsigned case from start to end. There is no test for a link the org has signed, and the org settings the test uses carry no deep link public key, so the app has nothing to check a signature against.

I need a real key pair whose public half the app reads from org settings. `orgSettings` is an override val built from `ORG_SETTINGS` by string replacement. The key has to exist before that property is initialized. A private companion object holding a `KeyPair` from `KeyPairGenerator.getInstance("EC")` with a 256-bit size does this: it is created once per class and is available while the property is built. I add one more replace on the `"mAppExtensions"` token. It inserts an `mOrgSettings` object with an id, `mDeepLinkPublicSecurityKey` set to the public key's encoded bytes in `Base64.NO_WRAP`, and empty `mFields`/`mNullFields`. The earlier replace already puts `mServiceResource` in front of that same token, and the token is still there afterwards, so chaining a third replace is fine. I still need to confirm that the org settings parser reads the key from `mOrgSettings` under exactly that name.

I extend the existing test instead of writing a new one. The action metadata, the link and the expected values are all the same. The second half is "the same link, signed, opens without asking". To reuse the intent-draining logic, I turn it into a local function `created(home)` that returns the first `RecordEditActivity` intent started from a given `HomeActivity`. Both the unsigned and signed runs call it. I rename the test so its name covers both behaviours.

The signature is made with `SHA256withECDSA` over the bytes of the link as it stands before the signature is added. It is appended as `&__signature=` because the link already has a query string. I encode it with `URL_SAFE or NO_WRAP` so no `+`, `/` or line breaks end up in the URI. Whether the app checks the signature against exactly the link string without the `__signature` parameter, and uses the same algorithm and encoding, still needs a look. If it expects anything different, the test will fail on the signed path, and that is the kind of mismatch I want the test to surface.

For the signed link the test should pin down two things. First, the record create is still started with `Subject` set to `Boiler`. Second, the confirmation button text never shows. I check the absence with `assertFalse` after `created(signed)` has returned, so the activity has already gone as far as starting the create. That way a prompt that appears late is not missed by checking too early. I import `assertFalse`, `android.util.Base64` and the `java.security` classes for this.

One edge case: the unsigned run happens first, in the same test, and leaves its own `HomeActivity`. `openLink` gives a fresh one for the signed link, and `created` reads only that activity's started intents. So intents from the first run should not satisfy the second assertion.